When the Birobox server answers with an error status (400 or above), the response body is left unread. With a pooled HTTP client this can keep connections tied up or unreusable, so repeated failures may starve later requests. Error responses should release their resources properly.

In BiroboxDataAccessor, after executing the request I take the HttpEntity and the status code, then branch on ranges such as 500–599 to decide how to react. In the error branches nothing reads or consumes the entity, so the underlying stream stays open. The connection probably cannot go back to the pool for reuse until that content is consumed, and with enough failures later calls could block waiting for a free connection. I still need to check whether the response itself is closed elsewhere.

The simplest fix is to consume the entity once, right after reading the status, whenever it is 400 or higher. That way every error branch is covered without duplicating cleanup in each one. I use EntityUtils.consumeQuietly because it tolerates a null entity and swallows IOException, which matters on a path already handling a failure. Success responses keep their entity for normal parsing. A test should send a stream of error responses and confirm that later requests still get a connection.